The score screen's interactor, fragment and presenter only work when they are hosted by ScoreActivity. They cast their context or activity to ScoreActivity just to reach methods that any Context, FragmentActivity or Activity already has. Any other host fails on the cast. These pieces should work with any non-null context or activity, so the score flow can be reused or hosted elsewhere without crashing.

In the interactor, validatePermission casts its context to ScoreActivity only to pass it to ContextCompat.checkSelfPermission, which takes a plain Context. The version check casts the stored context to ScoreActivity just to read packageManager, and then reads packageName from the same context. Neither call needs anything specific to ScoreActivity. Because of the cast, anything other than ScoreActivity throws a ClassCastException. In the version check that lands in the catch and is reported with code 5. The same pattern appears in the fragment's date pickers, which need supportFragmentManager, and in the presenter, which needs finish and getSystemService.

I am replacing each cast with a non-null assertion on the existing reference rather than rewriting the nullable handling. The real requirement is non-null, and keeping `!!` keeps the failure mode obvious. The one real edge case is a null context, which still throws, now as a null-pointer failure. The in-code comments have to say "must not be null" instead of "must be a ScoreActivity". The ScoreActivity import then becomes unused, so I remove it. The other cast sites, and any further imports in those files, probably need the same treatment. A test should show that validatePermission and the version check run with a context that is not a ScoreActivity, and that the permission and version results are unchanged for the ScoreActivity case.